The event classes give their generated helper methods meaningless parameter names such as i, num, z, str and obj. In BuyServiceOverEvent this affects the defaulting constructor, copy$default, setCode and equals. Because of these names, the doc comments have to refer to "bit 0 of i", and a reader has to work out which argument is the bitmask and which is the field value. I want these parameters named for what they hold, in the same way across all the event classes, with no change in behavior.

Today the defaulting constructor of BuyServiceOverEvent takes num, i and a marker. When bit 0 of i is set, it passes Integer.valueOf(0) to the one-argument constructor in place of num. copy$default takes the same kind of arguments. When bit 0 is set, it replaces the passed value with the current code, then calls copy. setCode takes num, and equals takes obj. None of these names tells the reader what the value is. The javadoc has to say "bit 0 of i", which reads badly.

I am only renaming. In the copy path and setCode the value becomes code, because that is the field it replaces. The int becomes mask, the trailing Object becomes marker, and the equals argument becomes other. The defaulting constructor keeps num for its value parameter, and I am leaving that alone. Sibling classes such as NoReadEvent, ChangeWebTitleEvent, FinishActivityEvent, AdvisoryWaitNum and GrabCenterEvent get the same mask, marker and other convention, so the names stay consistent across the classes. I am not restructuring anything: the generated shape of copy$default and the equals logic stay exactly as they are. I also update the javadoc so it says "bit 0 of mask".

Java parameter names do not affect callers, so no call sites need to change. The logic is untouched: the mask check, the zero default, the null handling in the one-argument constructor, and Intrinsics.areEqual in equals. Existing tests should pass unchanged. A small test could still lock the behavior in. It would check that mask 1 yields code 0 in the constructor, that mask 1 in copy$default keeps the original code, and that two events with null codes are equal.